The logging helper in app.util2 is still called AppLog2, and fragments across the app call it by that name. We want it known simply as AppLog, with every call site using the new name. The stray numeral suggests a second copy and confuses people reading the code.

SceneChoiceFragment imports app.util2.AppLog2 and calls AppLog2.debug in onSceneSelected and onClickLeftArrow. The fragments that change with it (IconSelectFragment, DeviceChoiceFragment, HouchiControlFragment, EneFarmNotifySettingFragment, NotifyTimeSettingFragment and the thermal adjustment fragment) do the same through debug, info and printf. The class itself is probably being renamed to AppLog in the same package. That means every reference has to switch at once, or the build breaks. I could keep AppLog2 as a thin alias during a transition, but a plain rename keeps one name and avoids leaving a second class behind.

This is a mechanical rename. Tags, message text and log levels stay exactly as they are, and the other utilities such as HemsUtils and ListViewUtils are untouched. The fragments here are not the only callers, so I still need to search the whole project for any leftover AppLog2 reference, including reflection or strings. A compile of the full project is the real check. Beyond that, existing behaviour tests should still pass unchanged.